In the login flow test, the step that opens the country list from the email registration screen clicks the country field directly. The test should go through the same tap path it uses for other on-screen controls, so this step behaves like a real user tap.

Right now the test walks from the login chooser to RegisterEmailActivity, then calls performClick on tvCountry and waits for CountryCodeActivity to start before pressing the toolbar's Back. A bare performClick only fires the click listener. It skips whatever checks a real tap would hit, such as whether the view is visible, enabled and actually on screen. So this step can pass even when a user could not reach the field. I want it to use the project's Screens.tap helper. I assume it adds those checks, but I still need to look at what it really does.

I am changing only this one call. The click on tv_register stays as performClick, because the task covers just the country step. Whatever Screens.tap adds, the test should still show CountryCodeActivity starting from the tap and then being closed with Back.